In RecordBlock, addRecord takes a parameter named offset that is really the number of bytes to copy, and a comment has to explain that. storeRecord also copies through a redundant alias of its input array. Please make this code say what it does, so callers pass the right value and readers aren't misled, with no change in behaviour.

Right now addRecord(byte[] data, int offset) appends a null slot to records, which makes checkIndex in storeRecord accept the new index. It then calls storeRecord(index, data, 0, offset), so bytes data[0..offset) are copied. The parameter name suggests a start position, but the value is used as a length. The comment admits this instead of fixing it. Renaming the parameter to length makes the signature self-describing, and the comment can shrink to stating the copied range. I'm keeping the order of the null-slot append and the index computation as it is, because storeRecord needs the slot to exist.

In storeRecord, src is only an alias for data, so I'll index data directly. The copy loop, bounds and setElementAt stay the same. Neither change alters behaviour, and callers pass the argument by position, so nothing else needs editing. A test should pin down that addRecord(data, n) stores exactly the first n bytes and returns the new last index.